The clubs requests write their full request URL to the verbose log and, for the club list, to Crashlytics. That URL probably carries the API key, user id, access token and coordinates, so this data ends up in device logs and crash reports. Logs and reports should name only the endpoint that was called.

Each method in ClubsController builds clubsUrl from clubsParams and logs it with Log.v after reading the response. getClubs also passes it to CoreUtils.sendDataToCrashlytics. The other two methods only log it, and the note that the second one skips Crashlytics still holds. The URL is probably built with Urls.formatUrl from the API key, coordinates, endpoint, id, access token and start, so the whole string goes into logcat and crash reports. The endpoint alone is enough to tell which call produced a response. I can use clubsParams.getEndPoint() directly for it, so I don't need to parse query parameters out of the finished URL. The URL itself still goes to openConnection unchanged.

I wrap it in String.valueOf. If the params have no endpoint, that gives "null" rather than handing a null message to Log.v or Crashlytics. The response bodies are still logged as they were. The same change belongs in the other controllers that log request URLs. A test should check that what is logged or sent for a clubs request equals the endpoint and contains neither the access token nor the API key.